RetryBackoff in app.installations2 relies on a utility class and methods with meaningless names (i_2, c(), e(), a()). Nobody reading the backoff logic can tell which call gives the current time and which adds random jitter. The code should use the descriptively named installations utility and its accessors, so the retry timing logic can be read and maintained without guessing, and its behaviour should stay the same.

RetryBackoff holds a utils field of type i_2, obtained through i_2.c(). It calls a() twice: in shouldAttempt to compare against nextAttemptMillis, and when recording a failure to set nextAttemptMillis. It calls e() once in computeBackoffMillis, where the value is added to 2^failureCount and capped at MAX_BACKOFF_MILLIS. From that usage, c() acts as a singleton accessor, a() returns the current time in milliseconds, and e() returns a random delay that spreads out retries. I am mapping these to Utils.getInstance(), currentTimeInMillis() and getRandomDelayForSyncPrevention(). I rename call sites instead of wrapping the obscure names in local helpers, because the named API is the real dependency and a wrapper would just hide the confusion.

The arithmetic, the 24-hour non-retryable backoff, the 30-minute cap, and the synchronization all stay as they are, so behaviour should not change as long as the mapping is right. I still need to confirm that those Utils methods exist and return the same types: long for time and double for jitter. The same kind of renaming is happening elsewhere, for example CustomTabSessionHolder now takes CustomTabsSession, so other references to i_2 probably need updating too. A test should inject or stub the clock and jitter and check three things: shouldAttempt is true with no failures, it is false right after a retryable failure, and the computed delay for a retryable status never exceeds MAX_BACKOFF_MILLIS.